DeviceViewModel does not compile against the current shared code. DeviceWrapper now lives in a different package, and the string-resource helper exposes its lookup under a new name. The view model needs to build again so the device action choices keep showing their localized labels.

DeviceViewModel imports DeviceWrapper from the old `wrappers` package. When building choices for a device, it loops over the ActionOptions from `typeDescriptors.findEntity(...)` and labels each ChoiceItem with `StringResources.resolve(option.getEventToken())`. Both references seem to be left over from a refactor elsewhere. DeviceWrapper now sits in `app.devices.wrapper`, and the StringResources lookup is probably exposed as `getStringByResourceName`. I'm fixing the references here instead of adding a compatibility shim or a `resolve` alias back, because the rest of the codebase is probably already on the new names. Keeping two entry points would only blur which one is the real API.

Behaviour should not change, provided the renamed method still maps an event-token resource name to its localized string. I still need to check that it does, and how it handles an unknown token. Other callers of `resolve` or the old import should be searched for too. A test should confirm that a device's options produce ChoiceItems whose labels are the resolved strings for each event token.